The seller list screen, which shows the sellers' bids on a purchase request and lets the buyer pick the winning one, needs to line up with the surrounding code. Its response handling is meant to live in a separate callback object, which must be able to open the choice popup, submit the chosen bid and reload the order. The seller list should hold bids as their proper type. Debug logging must use the app's current logging helper.

Right now the activity builds its requestCallback as a SellerListResponseCallback given the activity itself, but showPopup, submitBid and loadOrderInfo are private. If that callback is its own class rather than an inner one, which is probably the case, it cannot call them, and the responses can never lead to opening the popup, posting the winning bid or refreshing the order. I'll drop private and make them package-private rather than public: the callback probably sits in the same package, and nothing outside it needs these. Moving all the response handling back into the activity would also work, but it undoes the split the field already shows. The sellers field is a raw List. Bids are MerchantItem objects, with getBidId, getUid, getPrice and getShopInfo, so I'll make it List<MerchantItem>. Then submitBid and the adapter code get typed elements without casts, and anything that tries to store something else fails at compile time. The order-adding request also logs through AppUtil.debug; the helper is now AppUtil.logDebug, so that call changes while its tag and message stay as they are.

Other callers of AppUtil.debug across the project still need a look. It also needs checking whether MerchantAdapter takes the typed list cleanly. A test should pin down that a successful bid-list response fills sellers with MerchantItem entries. It should also check that the callback's handling of each request code calls the right activity method.